Tapping "Mensagem" in the side menu opens the message form in a separate screen, but the menu then behaves as if the current section changed. Separately, the reduced-price check can be started again while its later result pages are still loading. Both should stop.

In buscarPrecoQueReduziram the flag emProcessamentoPrecoReducao is assigned pagina == 0. It is true for the first page, but every later page request sets it back to false while the paginated run is still going. So verificarPrecosQueReduziram can start a second, overlapping run from page 1 onward, which is the opposite of what the comment claims. Assigning true on every request keeps the guard up across all pages. The callbacks that lower it when the last page arrives or when a request fails stay as they are. I only reword the comment to match. A test should request several pages, try to start a new run on each page after the first, and check that it is refused until the last page arrives or a request fails.

In the nav_mensagem case, navItemIndex is set to 3 before verificar() is checked and the form Intent is started. That item leaves the main screen instead of loading a section in it. Recording it as the selected index probably leaves the drawer highlight and any index-based restore pointing at a section that was never shown. I drop that assignment, so navItemIndex keeps the real section. It still needs a look whether anything else expects index 3 to mean messages.